In the order history list, if the user presses back before a list request comes back, the late reply still acts on a fragment that is no longer attached. A failed request then tries to show an error alert on a screen that is gone, or crashes. A late reply should only close the progress dialog and do nothing else, so the screen the user went back to stays as it is.

Today the Volley success listener calls getSuccessData and then dismisses the dialog. The error listener dismisses the dialog, calls setNoDataVisibility(""), and then calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error has no message. The alert carries the "error" tag, so pressing OK also pops the back stack. Nothing checks whether the fragment is still added. After back, getString can throw on a detached fragment, and getSuccessData probably needs getActivity or alerts too. If an alert does show, its OK pops the back stack from the screen the user returned to.

I guard the fragment-bound work with isAdded() in both listeners, and the dialog is still dismissed either way. Cancelling the request when the fragment is destroyed is another option. But the queue is created per call through VolleyRequest.newRequestQueue(getActivity()), so there is no queue held to cancel on, and a guard is simpler. The test expires the token, opens the list from TransactionHistoryFragment, and presses the header back button before the failure arrives. It should pin down that TransactionHistoryFragment is still the shown screen and that no message dialog is showing.